The referral screen's code is hard to read and maintain. Its view binding exposes the screen's widgets under single-letter names (b, c, d, e, f, g, h, i), most of them typed only as plain View, so nobody can tell which one is the share button, the progress indicator or the sold-out panel without opening the layout. The view-model call that records a referral before sharing is also vaguely named. Please give these meaningful, typed names so the fragment reads clearly. The screen must behave exactly as it does now.

Today ReferralFragment wires everything through the generated FragmentReferralBinding, and that binding hands out fields named b through i. The fragment uses b as the upgrade button, d to open the referral detail screen, and c as the share button, which it puts into a loading state before calling createAndShareUrl and takes out of it when the link comes back. f is hidden once the referral count is known. e and h are the sold-out panel and its text, and g and i are the available panel and its text. The binding types most of these as plain View, so the roles exist only in my head and in the layout. Why the names are single letters is unclear. What matters is that they give no hint of what each view is.

The fix starts in the layout. I give the views descriptive ids: btnUpgrade, btnDetails, btnShare, pbLoading, llSoldOut, tvSoldOut, llAvailable and tvAvailable. The binding then exposes them with their real types: Button, RoundedIconButton, ProgressBar, LinearLayout and TextView, with a LinearLayout root. With btnShare typed as RoundedIconButton, the setLoading(true, null) and setLoading(false, null) calls resolve against the class that defines them, not against a bare View. I considered leaving the binding alone and adding readable local aliases in the fragment. That would hide the problem in one place and leave every other user of the binding with the same puzzle, so I rename at the source.

In the same pass I rename viewModel.saveReferral to setUpSenderReferral. The call runs only when a URL exists, and it runs before the share sheet opens. The name should say that it prepares the sender's side of the referral, not that it merely persists something. The view-model method itself has to be renamed to match, and I still need to check for any other callers of the old name.

Everything else has to stay exactly as it is. The runCatching blocks still swallow only UninitializedPropertyAccessException, NullPointerException and IllegalStateException and rethrow anything else. Clearing the share button's loading state still happens before the null check on the URL. The analytics event "uC_share_referral" still fires with the same map. The count branch still tests thisMonthReferralCount >= 5 and still uses R.string.x_sold_out for both panels. I am not touching any of that logic here, only the names it reads through.

Other code depends on the layout too. Anything else that inflates fragment_referral or references R.id.b, R.id.c and the rest would stop compiling, so I need to search for those ids. The same single-letter problem shows up in FragmentAccountDetails, and it and AccountHomeClickListener are being cleaned up alongside. Because the root changes from FrameLayout to LinearLayout, I need to check that the layout's arrangement of children still looks right.

A test should show that behaviour is unchanged. Tapping the upgrade and details buttons navigates to upgradeFragment and referralDetailFragment. Tapping share shows loading and clears it when link creation finishes, even if no URL results. When the view model reports four redemptions this month, the available panel is visible with the count and the sold-out panel is gone. At five the reverse holds, and the progress bar is hidden in both cases. Compiling against the typed binding already catches any stale id reference.